EventCollector, and a number of other classes, still take and write a project-local BooleanHolder for shared mutable flags such as the audioSeen marker. The rest of the code is moving to the standard Kotlin reference holders. These spots should use the same holder so that callers and collectors agree on one type.

Right now EventCollector's audio-mode constructor takes a BooleanHolder for audioSeen and stores it in target. When a non-empty byte chunk arrives, the collector sets that holder's value field to true. It then sends the chunk to the channel and also writes it to the optional stream if one is present. Callers such as TtsSegmentSpeaker are switching to creating a Ref.BooleanRef, and the Ref.BooleanRef type exposes element, not value. If EventCollector keeps casting target to BooleanHolder, the two sides would disagree. So I am changing the constructor parameter to Ref.BooleanRef and the write to element, and importing kotlin.jvm.internal.Ref.

I am not adding an adapter or keeping both types, because that would keep two holder types alive. The empty-chunk check stays as it is: a zero-length chunk must still leave the flag false. Any other caller that builds an EventCollector in audio mode probably also needs a look. A test should check that the flag stays false after only empty chunks. It should check that the flag turns true after a non-empty chunk, and that the chunk goes to the channel both with and without a stream.